DispatchCallback's lambda branches cast their captured arguments to concrete types that don't match what callers pass in, so invoking those callbacks fails with a cast error. The filter-matching branch and the link/menu-handling branch should accept the objects actually captured at their call sites.

DispatchCallback is a single Function1 that switches on a case index and casts its captured first and second values. In case 1 it casts first to FilterSettings and then reads settings.loader.getValue() to get a FilterMatcher. In case 8 it casts first to LinkHandler and second to Contact before calling handleMenuItem with the Action argument. The objects captured for these cases are probably of other types, a lazily loaded state holder in case 1 and a generic context-menu handler with a view-bearing item in case 8. If so, the casts throw ClassCastException before any work is done.

I'll widen the casts rather than add new cases or adapters. Case 1 casts first to LazyState, which still needs a loader field. Case 8 uses ContextMenuActionHandler and HasView, and handleMenuItem must take a HasView. Both still need a check against their declarations. Every construction site for cases 1 and 8 must pass objects of these types. The EditBookmarkDialog binding type also changes. A test should invoke both cases with representative captures and check that case 1 returns the matcher's result and case 8 returns Unit.INSTANCE.